The generated query class for the delivery subscription does not build against the Kotlin runtime. It uses `Intrinsics` and `Reflection` without importing them. It also calls single-letter methods on them (`k`, `f`, `b`) that the runtime does not provide, with names whose purpose is unclear.

The class should compile and link against the standard `kotlin.jvm.internal` helpers and read clearly. Its behaviour must not change:
- null checks on required parameters still name the same parameters,
- equality still compares the same fields in the same way,
- every query instance still hashes alike.

The sibling query classes need the same treatment.

Today `DeliverySubscriptionQuery` and its nested response types call `Intrinsics.k`, `Intrinsics.f` and `Reflection.b`, and the file imports only `java.util.List`.

Each call has a clear role from its context:
- `k(value, "name")` sits at the top of constructors and `serializeVariables`, guarding non-null parameters.
- `f(a, b)` does every non-primitive field comparison in the `equals` methods of `ActiveSubscription2`, `QueryData`, `DeliveryProvider2`, `DeliverySubscription2`, `Promotion` and `SubscriptionPlan2`.
- `b(DeliverySubscriptionQuery.class).hashCode()` gives the shared hash for the operation itself.

So the intent is plain, but the names do not resolve to anything real. The class cannot compile against kotlin-stdlib as it stands.

The cause is that these helpers are referenced under names that do not exist, with no package import to find them. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and call them by their real names:
- `checkNotNullParameter` in place of `k`,
- `areEqual` in place of `f`,
- `getOrCreateKotlinClass` in place of `b`.

I also import `kotlin.jvm.internal.DefaultConstructorMarker`. It is probably needed by a synthetic constructor or companion elsewhere in the file, and I still need to confirm that use. If nothing references it, the import is harmless but should be checked.

The code itself suggests two other routes, and I'm rejecting both:
- Writing a small local `Intrinsics` class with `k` and `f` methods would keep the odd names and duplicate runtime behaviour.
- Swapping in `java.util.Objects.equals` and `Objects.requireNonNull` would work for equality. But it could change the exception type and message that callers see when a required field is missing.

Calling the real runtime methods keeps semantics identical to what the rest of the generated model layer expects. The other query classes in this set (`SpecialOffersQuery`, `MainPageBannersQuery`, `CurrentUserPersonalQuery`) get the same imports and renames, so all of them stay consistent.

Edge cases are mostly about keeping behaviour exactly as it is:
- `areEqual` is null-tolerant. Nullable fields such as `icon`, `darkIcon`, `description`, `activeSubscription`, `promotion` and `priceAfterTrialText` must still compare equal when both sides are null.
- The `deliveryProviders` comparison still uses `List.equals`, so order keeps mattering, as the existing comment says.
- The parameter-name strings passed to the null checks stay the same, so error messages keep naming `nextPaymentDate`, `deliverySubscription` and so on.
- `hashCode` of the operation still derives from the class reference. Every instance still shares one hash, matching its class-based `equals`.

Beyond this file, any remaining references to the single-letter names in the unshown files need replacing too. That probably includes adapters or other query classes, and a project-wide search for `Intrinsics.k`, `Intrinsics.f` and `Reflection.b` is the way to be sure. The build also needs kotlin-stdlib on the classpath, which the rest of the Apollo-style code probably already requires.

Tests should pin down behaviour rather than naming:
- Constructing `DeliveryProvider2` or `SubscriptionPlan2` with a null `id` fails, and the message names `id`.
- Two `DeliverySubscription2` values with equal fields and null optional parts are equal and hash alike, while reordering `deliveryProviders` makes them unequal.
- Two separate `DeliverySubscriptionQuery` instances have the same `hashCode`.
- `serializeVariables` rejects a null writer.

The most basic check is that the module compiles at all.